Across the data model classes, the Gson `SerializedName` annotation is imported under an unclear alias, `b_2`. Every field is tagged `@b_2(...)`, which hides what the annotation does and makes the models harder to read and review. The classes should use the annotation under its real name, with every JSON key and field left exactly as it is, so parsing of server responses stays the same.

`AddFundsHistoryModel` imports `com.google.gson.annotations.SerializedName` as `b_2`, and each constructor property carries `@b_2("...")` with its JSON key: `id`, `order_id`, `payment_id`, `created_at` and the rest. The alias changes nothing at runtime, because Gson only sees the annotation type. It does hurt readability, and the same aliasing runs through the other models in this package: `AddFundsResultModel`, `CountryModel`, `PurchasedTicketModel`, `UserModel`, `PrizeDistributionModel`, `WalletModel` and probably more. I'll fix them all together so no file keeps the odd name.

The fix is to drop the `as b_2` alias and write `@SerializedName` at each use. A file-wide typealias or a wrapper annotation would only move the confusion somewhere else. The key strings, nullability and defaults must stay exactly as they are. That includes the four nullable currency fields defaulting to null in this class, and the odd spacing in `PurchasedTicketModel` such as `("plan_id")val`. Any other file that still uses `b_2` needs a look, because it will stop compiling once its import changes. A round-trip test should check that a sample JSON with every key still fills each property, and that leaving out the currency fields gives null.